The home screen test is brittle. It adds a completed past visit to the fake server's user state and then expects the literal text "Visits so far: 1". That holds only if the seeded fixture has no other past visits, and the added visit's id may clash with seeded data. The test should stay correct whatever visits the fake server already holds for "user-1".

The test appends a Visit with id 4001 to `server.state.client("user-1").visits` under the state lock, with a start three days in the past. It then waits for and asserts "Visits so far: 1". That count assumes the appended visit is the only past one. If the seeded fixture holds other past visits for user-1, the screen shows a higher number and the test fails or times out in `idleUntil`. The id 4001 may also collide with an id already used in the seed data, which could confuse whatever looks visits up by id. I'm moving the test visit to 4101 so it stays clear of that range.

I'm not hardcoding a new number. After the append I count user-1's visits whose parsed `startDateTime` is before `LocalDateTime.now()` and use that count in both the `idleUntil` condition and the final assertion list. That probably matches how the home screen counts "visits so far", but I should check that the screen doesn't also filter by status, such as only "Completed". If it does, the count needs the same filter. Reading the list after the synchronized block is fine, since nothing else mutates it before sign-in. A visit starting very close to now could land on different sides of "now" in the test and in the app, which I accept as unlikely. The other expected texts stay the same.